When an intent opens a video set with a non-numeric "firstvideoid" or "autolike" extra, the runnable throws and nothing opens. A malformed optional value should be ignored, so the video set still opens with whatever valid values are present.

Right now VideoSetRunnable copies the intent extras into a bundle. The "videosetid" extra goes in as a plain string. "firstvideoid" goes through Long.parseLong and "autolike" through Integer.parseInt. If either holds text that does not parse, the NumberFormatException escapes run(). TabLauncher.getInstance().openBundle(bundle) is then never called, and the existing comment even says that run() throws. One bad optional field should not block opening the whole set.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the key out of the bundle when it fails. Separate blocks keep a bad autolike from dropping a valid firstvideoid, and the reverse. Catching more broadly around the whole block would hide real bugs and could still skip openBundle. The null checks stay as they are. I'll update the comment to say the value is skipped. Tests should cover non-numeric, empty, and overflowing values for each extra. Each case should check that openBundle is still called with the SID, that the bad key is absent, and that the other key, when valid, is still set.